In CarDao, the two query methods have misleading names. deleteCarAndData only removes the parent car row, and deleteCarData(), the no-argument one, removes every car. It also clashes with the transactional deleteCarData(carId) that really deletes a car with its ratings. Give them names that say what they do.

Right now the DAO has a raw query "DELETE FROM car WHERE id = :carId" called deleteCarAndData. Its name suggests it cleans up the car's ratings too, but it touches only the car table. The transactional deleteCarData(carId) is what deletes the criterion ratings first and then calls that query. There is also a parameterless deleteCarData() that runs "DELETE FROM car". It shares a name with the transactional overload, so anyone reading the all-tables delete could mistake it for the per-car cleanup. I'll rename the single-row query to deleteCarRow and the table-wide one to deleteAllCars. I'm keeping the transactional deleteCarData(carId) and the delete-all method as they are, because those are the intended entry points.

Both the interface and the generated CarDaoImpl overrides have to follow the rename, as do the two internal callers. The SQL and the rating-first ordering are unchanged. Any other callers of the old names still need a search. A test should check that deleteCarData(carId) still removes that car and its ratings and leaves other cars alone. It should also check that the delete-all path empties both tables and returns the count of ratings removed.